The rankings screen handles a refresh by only scrolling to the delegate's selected index in the ranking section; it should insert the cell for that selection there instead. Fragment menu handlers also need names that cannot collide with a shared menu-selection method, so ranking menu actions keep working.

Today `RankingsFragment` builds the time section and the ranking section, then calls `contentHelper.scrollToPosition` with `rankingSection` and `delegate.getSelectedIndex()`. That only moves the view. What I want is for the content helper to insert the cell for that selection in the ranking section, so I call `insertCell` with the same two arguments. I still need to confirm how `insertCell` treats an index outside the section's range, for example when nothing is selected. A test should check that after a refresh the ranking section has the cell at the selected index.

The private handler is named `onMenuItemSelected`. That name probably clashes, or soon will, with a method on `BaseMvpFragment` or its menu plumbing. I rename it to `onRankingMenuItemSelected` and point `createMenuAction` at it. The body stays the same: it consumes only `MenuIds.rankingAction` and returns false for other items so default handling still runs. `MassActionListFragment` and `WelveRaFragment` get the same kind of rename. A test should confirm that the ranking action still reaches the presenter and that other items are not consumed.